The web-view activities and their helper classes carry a lot of small lint noise. There are string casts and .toString() calls on values that are already Strings, Boolean flags compared against true or false, and unused imports and fields. In the titled web-view activity, the message handler declares dialog, JSON and string fields that nothing reads. This clutter hides the real logic and sets off IDE and lint warnings. The wanted outcome is the same code with these redundancies gone and no change in behavior.

In the titled web-view activity, onReceivedError builds its failure message with getResources().getString(...) wrapped in a (String) cast. It builds the dialog title with getString(R.string.app_name).toString(). getString already returns a String, so the cast and the toString() call do nothing. ChildMessageHandler declares alertDialog, dialog, objJSON, strTemp and strJsonValue as fields. I need to confirm nothing in the handler reads them before deleting them. If none is referenced, the org.json.JSONObject import is probably used only by objJSON and can go too.

The same pattern repeats across the project. The untitled web-view activity stores tellNetConnected in a boxed Boolean and compares it with == true or == false. Putting the call straight into the if keeps the same branches and avoids boxing. The main fragment, the web client interface, the network manager and the update-notice activity also call .toString() on app_name lookups, on strMessage.trim() and on message_values entries. Those elements look like Strings, but I should check the declared type of message_values before dropping the call there. I am choosing to remove these calls rather than suppress the warnings, because suppression would leave the noise in place.

Behavior must not change. Dialog titles and messages, which refresh or blank asset page loads, and the network checks should all work exactly as before. I don't think a new unit test is needed. A clean build with lint warnings reduced, plus a quick manual load-failure check online and offline, should confirm it.